The variant product detail screen requests the product details and the promo block, but nothing handles either response. The page never fills in: no images, size picker, shipping info, description, stock, wishlist state or promos, and the loader may never go away. The screen should handle both responses the way the standard product detail screen does. It should show the product when the call succeeds, show an error when it fails, bind promos when they arrive, and always report that each of its two page components has finished, so the page can settle in every case.

Today this activity has the state and helpers a product page needs: promoLayout, selectedSku, productDetail, promoResponse, a details adapter, and, probably, static helpers such as bindPromoLayout, setupImagePager, setupAgeSizePicker, applyProductDetails and onPageComponentReady. What it lacks are Retrofit callbacks for the two network calls. The comment I am writing points at ProductDetailPageActivityNew's ProductDetailCallback as the model, so I follow its shape. That means static nested classes extending HSRetrofitCallback that hold the activity in a field, instead of anonymous inner classes. It keeps the style consistent across the two screens, and the static helpers already take the activity as their first argument. The activity file needs imports for retrofit2.Response and HSRetrofitCallback.

The page is made of two components, promos and product details. Each callback has to call onPageComponentReady exactly once, whatever happens. For promos, a failure just reports ready. A response stores the body in promoResponse and binds the promo layout only when it is non-null, successful and has a body, and then reports ready.

The product detail callback always hides loaderView and dismisses progress first. On failure it shows the generic failure message. A null or unsuccessful response shows the response-based failure message. A successful body whose action is not "success" goes to AppUtils.handleErrorResponse. A successful response with a null body matches none of these branches and still reports ready, which keeps the count right.

The happy path needs action "success" and a non-empty simpleSkus list. Total stock is the sum of each SKU's availableQuantity, written back to body.quantity, and isSoldOut is true only when that sum is zero. I need new fields on the activity for this: skuLookupDone, isSoldOut, hasSizeChart, plus canWishListOverride, isWishListed and isSkuInStock, which the wishlist and stock logic will use. The size rule is that only a single SKU can skip the size lookup. Even then, any attribute of the first SKU named "size" (case-insensitive) whose value is not "one size" turns the skip off. A single SKU with no size attribute therefore counts as done. When the lookup is done, that SKU becomes selectedSku.

After that, the callback fills the rest of the page. It sets imageCount and the image pager only when imgurls is non-empty. It falls back to brandName for pdpTitle only when the title exists but is blank. It sets up the age and size picker and the shipping info, then applies the details. It feeds the adapter the description, the shipping and return info for the selected SKU and for the product, more info, the first SKU's attrs and gender, the product-level attributes, the "differs per SKU" flags, and the dropdown label (empty when missing) with its flag. Finally it attaches the adapter, resets the wishlist icon, logs the Facebook SKU event, sets the quantity, and tracks the view. The tracking passes whether promos with cardCount above zero have already arrived, so it depends on which call finishes first.

Tests should pin down several things. onPageComponentReady fires exactly once on every path of both callbacks. The loader is hidden on every detail path. The quantity is the SKU sum, and isSoldOut follows from it. skuLookupDone is true for a single "one size" SKU and for a single SKU with no size, and false for multiple SKUs or a single SKU with a real size. A non-"success" action reaches handleErrorResponse, and an unsuccessful promo response leaves promoResponse untouched.